The fake header item picks its background from an `isRewards()` flag. That name ties the property to the rewards screen, but what it really controls is whether the header is dark or gray. I want the property to describe that appearance so other screens can ask for a dark header without pretending to be rewards. Colours and behaviour should not change.

Right now `bind` on the fake header casts the item to `FakeHeaderItem` and chooses the background in order. If `isTransparent()` is true it uses 0, which is fully transparent. Otherwise it uses `rewards_background` when `isRewards()` is true, and `gray_background` when it is not. The property only decides a colour, so calling it "rewards" misleads anyone who wants a dark header somewhere else. I'm renaming the concept to `isDark()` and keeping `rewards_background` as the colour it maps to. I'm not adding a new colour resource, because the look has to stay the same. The comment gets reworded so transparent still clearly takes precedence over dark.

This is probably one part of a wider rename. The accessor and its backing field in `FakeHeaderItem`, and every place that builds a header with the old rewards flag, need updating too. I still need to check those callers. A test should pin down three cases. Transparent with dark set still gives 0. Dark alone gives the rewards colour. Neither flag gives gray. The height handling, where -1 keeps the layout height, stays untouched.